This composable content class compiles only against a few unclear internal names: a callback type called E2.m_2, a helper e1.a_2.j that reads the character UI state, a one-letter composer method f, and the GameViewModel class for the sync button. Sibling screens are switching to the shared, descriptive types, and this file needs to follow, or the screens disagree on constructor signatures. Wanted: the same four render bodies, each calling, remembering and drawing exactly as now, but written against readable, shared types and helpers, so the code can be followed and changed safely.

The class is one Function3 that renders one of four bodies picked by `kind`. The theme dropdown (kind 2) casts its `onSelect` to `E2.m_2` in the constructor, so a callback of another type fails there with a ClassCastException. The action-button bodies read the character state through `e1.a_2.j(it, false, key, state)` before checking `loading` and `showReset` or `showImport`. The FlowRow constructor (kind 3) takes a `GameViewModel` as `syncProgress` and later casts `fourth` back to it for the list button. Composable lambdas are held as `ComposableLambdaImpl`, and the menu loop checks the callback with `it.f(function1)`. None of these names says what it is, and some are concrete classes where an interface would do.

The sibling content classes are being moved onto the same vocabulary. There, `E2.m_2` casts become `FunctionReferenceImpl`, `GameViewModel` becomes `DataResetManager`, `Updater.set_impl` becomes `NodeUpdater.set`, and composable lambdas become `ComposableLambda`. Whoever builds the kind 3 content probably passes the same object that those screens now type as `DataResetManager`. So this file has to use that type in the constructor and in the `ActionSwitch` cast for the list button, or the casts and signatures stop matching across screens.

I'll keep the construction-time cast rather than relax `second` to a plain `Function1`. The cast to `FunctionReferenceImpl` keeps the existing contract that a callback of the wrong kind fails early, in the constructor, and not deep inside composition. I'll update the field comment so it names the real type. Dropping the cast would change when failures surface, and that isn't this task. In the menu loop, `second` is cast to `FunctionReferenceImpl` again and checked with `it.changed(function1)`. `changed` is the named composer method for "has this argument changed since the last pass". I'll keep the non-short-circuit `|` with `it.changed(theme)`, so both checks run on every pass and the composer's slot bookkeeping stays in step.

For the state reads, I'll call `Outlines.restartGroupRead` with the same arguments: composer, `false`, the same group keys -701501513 and -701490705, and the state. Those keys have to stay exactly as they are, because they identify the groups. Typing `rememberComposableLambda` results as the `ComposableLambda` interface means that where `DropdownMenuItem` expects a `Function2`, I pass `(Function2) function3` explicitly. The text field's `function4` goes straight into `TextField` as before. The `ComposableLambdaKt` keys (-1699288601, -1762325882) and flags (`true`, 54) stay the same.

The edge cases are mostly about types. If any caller of the kind 2 constructor passes a lambda that is not a `FunctionReferenceImpl`, it used to fail on the `E2.m_2` cast and will now fail on this one. I should check the call sites to confirm they pass a function reference. Callers of the FlowRow constructor must now pass a `DataResetManager`, and I need to look at where it is built. The list button still appears only when the themes list is non-empty. That logic and its `ActionSwitch` code 25 stay as they are.

A test should build each kind and compose it. For kind 2, it should check that one `DropdownMenuItem` appears per theme string, that clicking one invokes the selection callback, and that a non-reference callback still throws at construction. For the action row, it should check that reset and import appear only when `loading` is false and the matching flag is set. For kind 3, it should check that the list button shows only with at least one theme and that it calls into the `DataResetManager`.